Three behaviours on the home shop screens need to be pinned down, and probably go wrong today. When a distance filter (for example 1KM) matches no shops, the list should show "没有相关的商家" and drop the rows from the previous result. The phone control on a shop row should offer that shop's own number. After a user writes a comment on a shop and comes back, the detail header's review count, such as "3条评价", should go up by one. Stale rows, a wrong number or a stale count mislead users.

The shop tests already cover the distance and kind filters. They drive them through the latest popup window and check which shop names appear in the list. None of them covers a filter whose result set is empty. I suspect the list code only replaces its rows when data comes back, so an empty answer leaves the earlier rows on screen beside the empty-state message. The fix probably belongs where the adapter is refilled: clear it on an empty page, not only on a non-empty one. The test picks 1KM, waits for "没有相关的商家", and asserts that "雅泉专卖店(新区店)" is gone.

For the phone button, the likely risk is that the popup is bound to the wrong item, such as the last bound row or a shared field, not the row that was tapped. The test finds the "花漾药妆店" row, walks up its parents until one contains layout_phoneCall, clicks it, and expects "13912340003" in the popup. That way it fails if another shop's number is shown instead.

For the comment count, the shop detail shows "3条评价" for user 2 on "悦容护肤中心(观前店)". The comment screen is opened from textView_comment. It needs text in editText_content and a rating on ratingBar1 before tv_send does anything, so the test must set the RatingBar directly, which means importing it. It waits for the comment screen to finish, goes back to the detail screen, and expects "4条评价". On the app side, the detail screen probably has to reload its header when it regains focus, or when the comment screen returns a result, because it currently seems to load only once. I still need to check which of those paths the detail activity uses, so the reload runs only after the comment is actually saved.